After a movie is matched and enriched from TMDB, its genre group is not updated. The code writes a resolved category name instead, while series recompute their genre group. Enriched movies should get an up-to-date genre group, derived the same way as for series, so grouping and search treat both alike.

Today the TMDB enrichment path in TmdbMatchRepository builds the updated movie with fresh genre, genreIds, rating, timestamp and inventory mask. It then fills parsedCategoryName through CategoryResolver.resolveCategory(genre, entity.categoryName, genreIds). On the series side, SeriesLibraryRepository derives genreGroup from the same triple of genre, categoryName and genreIds, both during batch regrouping and when merging fetched info. So the two content types end up with different derived fields from identical inputs, and enriched movies probably never get a refreshed genreGroup.

I'll route both through one shared builder, SearchTextBuilder.buildSearchText, and have the movie path write genreGroup instead of parsedCategoryName. A single implementation keeps movies and series from drifting apart, which copying computeGenreGroup or keeping CategoryResolver would not. This likely needs genreGroup on MovieEntity and its schema, and I still need to check what reads parsedCategoryName. A test should feed the same genre, categoryName and genreIds to both the movie and series paths and assert the same genreGroup, including cases where genre is empty or missing.